The helper setup in RoomHelpersViewModel uses short, meaningless local names such as brc, brs, bss, bpc, brv, bri, bpz, ws and brm. A reader cannot tell which helper a variable holds without scrolling back to its constructor. One comment even refers to "brs", which tells a reader nothing. The same kind of naming appears in SingRoomManager. I want these locals renamed to say what they hold, for example the chat presenter, the PK helper or the gift controller, and the comment updated to match. Behaviour must stay exactly the same. This is a readability cleanup so the wiring order and roles are easy to follow.

The init block of RoomHelpersViewModel builds a chain of room helpers. It creates a RoomChatPresenter and passes it into a RoomPkHelper, registers that helper and stores it as userProfileDialogHelper. Then it creates a RoomGiftController that receives userProfileDialogHelper. After that come a RoomEffectManager and a RoomEffectController. The chat presenter is registered between those two and becomes roomMsgHelper. Later a RoomHeadPresenter and a PkWorldMessagePresenter with roomType "10" are added. In the event handler for type 16094, the message body is parsed into RoomInfo, each helper's enterRoom is called with it, and the result is stored in ComboGiftHelper.enterRoom. Every local is a cryptic two- or three-letter name. I have to read each constructor to know what the variable is, and the ordering comment ("brs must be assigned before this") only makes sense once I've decoded brs.

The fix is purely lexical. I'll give each local a name based on its type and role: chatPresenter, pkHelper, giftController, effectManager, effectController, headPresenter and worldMessagePresenter. In the handler I'll use roomInfo for the parsed object and helper for the loop variable. I'll rewrite the comment to say pkHelper must be assigned before the gift controller is built. I could instead drop the locals and assign the constructor results straight to the properties, such as roomGiftHelper. But several of those properties are probably declared with an interface or nullable type. The code uses safe calls like roomMsgHelper?.itemClickListener, which suggests that. I need the concrete type in two places: giftController.seatStatusListener, and passing the chat presenter into RoomPkHelper before it is registered. Keeping typed locals with clear names avoids adding casts or smart-cast issues.

Ordering is the main thing to protect. The chat presenter is constructed first but registered with addRoomHelper only after the PK helper, gift controller and effect manager. The order of roomHelpers probably affects the order in which enterRoom runs, so I must not move that registration while renaming. I also must keep userProfileDialogHelper assigned before the gift controller and head presenter are constructed, because both read it at that point. The SeatStatusStub assignment and the roomType "10" setting stay exactly as they are. Chinese comments such as the click-event one remain untouched.

SingRoomManager has the same pattern, so it gets the same treatment. bns becomes userController, bqz becomes giftPanel, and bsm becomes luckController. Its comments already describe the roles in words, so they need no rename. Nothing outside these functions refers to the locals, since they are function-scoped. No public API, property name or event type changes, so callers are unaffected.

A rename like this mostly needs the build to pass and existing behaviour to hold. If I add or run a test, it should pin down three things. First, the helpers end up in roomHelpers in the same order as before. Second, roomGiftHelper, roomMsgHelper, roomEnterEffectHelper, roomActiveHelper and roomHeadTopHelper point at the expected instances. Third, a type 16094 event delivers the same parsed RoomInfo to every helper's enterRoom and to ComboGiftHelper.enterRoom. That would catch an accidental reordering or a wrong variable slipping in during the rename.